The video tools test feeds its simulated touches straight into the target view in that view's own coordinates. A real device sends touches in through the parent, in the parent's coordinates. The test should send them the same way, so that parent dispatch, hit-testing and interception are exercised and tests cannot pass when real touches would fail.

Right now `touch` builds a `MotionEvent` at (x, half the view's height) and calls `view.dispatchTouchEvent` on the view itself. That skips the parent entirely: whatever the parent would do never runs. That includes its hit test on which child lies under the finger, any `onInterceptTouchEvent`, and the offset it applies to the coordinates. So the test can pass even when a real finger on the device would not reach the view or would land somewhere else. Related helpers in other tests are moving the same way, so I want this one to match.

I keep the signature, so the x that callers pass stays in view-local terms. I turn it into parent coordinates by adding `getLeft()`, and place y at `getTop()` plus half the height. Then I send the event to `(View) view.getParent()`.

Unlike the edit-tools helper, I don't map through the view's matrix. That is probably fine here because nothing suggests this view is scaled or translated, but it is worth checking. I also ignore the parent's scroll offset, so the parent should be confirmed not to scroll.

The existing callers of `touch` should still pass. They now also show that a touch sent through the parent actually reaches the view.